The sports home screen is out of step with the shared feature-flag and view contracts. Its live-section config lookup uses a different enum than the rest of the code now does, and the presenter's view has no way to report a failed section load. Bring it in line so the screen builds and can show load errors.

At present getLiveSectionLabels reads its config through FeatureFlags2.getConfig(FeatureFlags2.Section.IN_LIVE_SECTION). The fragment's flag checks now go through FeatureFlags2.Feature, for example SOCCER_OPTA_WIDGETS_HISTORY_V2, so feature keys probably live under one Feature enum. I'm switching this lookup to FeatureFlags2.Feature.IN_LIVE_SECTION to match, and I'll search the project for any other Section.* lookups to check whether they need the same change. The rest of the method stays as it is: it reads "add_assets_with_label" with optJSONArray, and a null or empty array gives an empty list.

The view interface offers only setLoading and showSections, so a failed fetch has no clear path to the UI. I'm adding showError(Throwable) alongside them. Every class that implements this view then needs the method, and the presenter's failure path should call it. A test should confirm that a failed load calls showError, and that an empty labels array still returns an empty list.